The journey planner card without edit controls does not follow the design system's test-tag conventions. It tags its icons and texts through a helper and a tag holder that the rest of the design system does not use, and the tag holder comes from an odd "unnamed" package. The field names, such as pickUpIconTag and pickUpLocationTag, also do not match what is actually displayed. The card should use the same tag helper as the other components, and its tag holder should name each slot by its position in the card. UI tests can then find the pickup, first destination and second destination rows reliably and consistently.

CdgZigJourneyPlannerWithOutEdit draws up to three rows: a pick-up icon with fromLocation, a first icon with pickUpLocation, and a to icon with toLocation. Each icon and text gets an identifier through Modifier.applyStyle. The value comes from an optional JourneyPlannerTags, with an empty string as the fallback. That type is imported from a package called "unnamed", which looks out of place in a design-system module. Other components are settling on testIdTag from the designsystem utils: the dialog moves from testTagId to testIdTag, and the row header already uses it. This card is the one still going through applyStyle, so its tags are probably applied differently from every other component.

The names in the current tag holder are also misleading. pickUpIconTag sits on the icon next to fromLocation, and pickUpLocationTag sits on the text next to firstIcon. Anyone writing a test has to know that pickUpLocation is really the first stop. I am switching the parameter type to TestIdCdgZigJourneyPlanner, whose fields name each slot by role and position. idTagIconFromLocation and idTagTitleFromLocation cover the origin row. idTagIconToFirstLocation and idTagTitleToFirstLocation cover the first destination. idTagIconToSecondLocation and idTagTitleToSecondLocation cover the second. Renaming the fields inside the old holder and keeping applyStyle would leave the helper mismatch in place. Adding testIdTag next to applyStyle would give each node two overlapping tagging mechanisms. So the whole card moves to the single shared helper and the odd import goes away.

The behaviour around missing tags stays the same. tags is still nullable with a default of null, and each call still falls back to an empty string. Callers that pass nothing keep working. The rows shown only when their location is present keep their conditions untouched, so a missing toLocation still means no toIcon or toLocationText, and no tag for them. Modifier order is unchanged as well: the tag is applied first, then size and constrainAs. Layout is therefore not affected.

Every caller that builds a JourneyPlannerTags has to move to the new type and the new field names, mapping each old field to its slot: pickUpIcon to the from-location icon, pickUp location text to the first-location title, and so on. The mapping is easy to get wrong because the old names don't follow the visual order. Existing UI tests that look up nodes by the old values need a look too. I should also check whether JourneyPlannerTags or applyStyle has any remaining users, and remove them if nothing else depends on them.

A Compose UI test should render the card with all three locations and a tag holder holding distinct values. It should then assert that each of the six nodes can be found by its expected tag, which pins the field-to-slot mapping. A second case should omit toLocation and assert that the second-location tags are absent. A third should pass null tags and confirm the card still renders without crashing.